The code that reads total memory from /proc/meminfo in SystemResources uses a long, auto-generated-looking name for its buffered reader. Please give it a short, clear name so the block is easier to read. Behaviour must stay exactly the same.

The total-memory block opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and parses field 1 as kilobytes. It multiplies that value by 1024 into result[0], then closes the reader. The variable is called localBufferedReader, which is a long name that tells the reader nothing. Calling it reader matches how short-lived locals are usually named and makes the parse expression fit more naturally.

This is purely a rename within one try block. The type, buffer size, split pattern, index and multiplier all stay as they are, and so do the close and the IOException handling. I need to update all three uses: construction, readLine, and close. The variable is local, so nothing outside this block depends on it. No new test is needed beyond confirming that it compiles and that result[0] still holds the same byte count as before.